The dialog-driven click listeners, ExportImportOptionListener among them, still refer to the dialog through the opaque type name i.k_2. Nobody reading or maintaining them can tell what that is. The code should plainly name the AppCompat AlertDialog these listeners receive and dismiss, so it reads clearly and stays consistent across the app.

Today ExportImportOptionListener keeps four loosely typed option fields. For button ids 0 to 3 all four are ImageViews. For other ids the first three are preview Strings and the fourth is a dialog, which the other-id branch casts to i.k_2 and dismisses after its inner switch. The class comment names the same unclear type. Because i.k_2 says nothing about what it is, the cast and the comment don't tell a reader that this is an ordinary AlertDialog. The same name appears across many listeners: PeriodOptionClickListener, SettingsOptionClickListener, DiaryShareClickListener and others.

I'm switching the cast and the comment to the fully qualified androidx.appcompat.app.AlertDialog rather than adding an import. That keeps the edit small and matches how the sibling listeners are written. Behaviour should not change, since only dismiss() is called. Every caller that builds the dialog has to pass a real androidx AlertDialog, or this cast fails at runtime; those call sites still need a look. A test should open the export/import options with a non-image id and check that the dialog is dismissed without a ClassCastException.